The generated page-object classes for list views and panel sets wrap every getOrCreateProperty and clickThis call in an explicit cast to the type they just passed as a Class argument. The casts are redundant noise. They also leave a trap: if the cast and the class literal drift apart, the code still compiles and fails at runtime with a ClassCastException. The accessors should return the requested type directly, without casts, so that a mismatch between the declared return type and the requested class shows up at compile time. Runtime behaviour must stay the same.

Today every property accessor in this list view follows one pattern. getNoInvoiceStreamHeader, get_Checkbox, get_ListPaging, getdescriptionHeader, and the row-level getters on entry call getOrCreateProperty with a name, the same name again, an optional PCFElementScope and a class literal, then cast the Object-like result to that same class. Each nested element's click() does the same with clickThis(PCFLocation.class). The comments in the file already warn that the cast must name the same class as the last argument or a ClassCastException follows. The code depends on the author keeping two spellings of one type in sync by hand.

The root cause is that the lookup methods take a Class argument but do not carry its type through to the return value. Once getOrCreateProperty and clickThis are declared to return the type of the Class they receive, which is probably the shape they have or are getting in the base element class and still needs a check there, the casts add nothing. Dropping them removes the duplication. A mismatch such as returning ValueElement while passing SelectElement.class then becomes a compile error instead of a runtime failure.

I am not changing the lookups in any other way. The names, the duplicated name argument, the scopes (ListViewHeader, ListViewRadioButton, null) and the class literals all stay as they are, so resolution at runtime does not move. The overridden get_Select and get_ViewDetail on entry narrow the return type inherited from RowElement. With a generic return, inference yields the nested _Select and _ViewDetail types directly, so the @Override still holds. getdescription passes ValueElement.class and returns ValueElement, which also lines up.

I am leaving get_Entries alone. It passes the raw IteratorEntriesWithPaging.class, which cannot express the entry type argument, so its unchecked cast to IteratorEntriesWithPaging<entry> is still needed. The existing comment says as much. Forcing a generic there would need a different signature for getOrCreateEntries, and that is out of scope. The comments that describe the property-level cast and the ClassCastException probably read as stale once the casts go. They are worth a look, but I am not rewording them in this pass.

The same cleanup has to land across the other generated page objects that use this pattern, so the codebase stays consistent. That includes the billing adjustments panel set, the account locations list view and the non-renewal explanations list view, each with its own formatting, such as extra parentheses or spaces inside the call. Whatever produces these classes probably also needs to emit the cast-free form, or the next regeneration will bring the casts back. That still needs checking.

For verification, the main thing to pin down is compilation. Every accessor should compile without a cast, and deliberately pairing a wrong class literal with a declared return type should fail to compile. A smoke test that calls getNoInvoiceStreamHeader().click(), iterates get_Entries() and calls get_Select() and getNoInvoiceStream() on a row should behave exactly as before. That includes getting the same element instances and PCFLocation results, which confirms that removing the casts changed no runtime behaviour.